The WhiteBoard class leaks resources around window attachment. Each time a SurfaceView is attached, a new holder callback gets registered and is never removed. Re-attaching stacks up callbacks, and after dispose the holder keeps a reference to a dead WhiteBoard. Detaching also drops the Surface that was wrapped around a SurfaceTexture without releasing it. Re-attaching should leave exactly one active callback, dispose should unregister it, and detach should release any wrapped Surface. This keeps long-lived views from leaking and from getting stale callbacks.

Right now the SurfaceView overload of attachWindow calls sv.getHolder().addCallback with an anonymous callback and keeps no reference to it. Nothing can ever remove it. A second attach adds a second callback. After dispose the holder still calls into the object. The existing comment relies on the mHandle check to stop native calls once the object is disposed, but the callbacks are still kept alive. detachWindow nulls mWrappedSurface and mSurfaceTexture and does not release the Surface it created around the texture.

I'll keep the holder and its callback in two fields, mHolder and mHolderCallback. After the native attach check in the SurfaceView attach, if a holder is already stored, I remove the old callback from it. That covers re-attaching to a different view as well as the same one. Then I store the new holder and callback and register it. In dispose, after detachWindow, I remove the callback and clear both fields before nativeDestroyWhiteboard runs and mHandle is zeroed. Doing it in dispose, and not in detachWindow, keeps the current split where detach handles the native window and dispose tears the object down. The mHandle checks inside the callback stay as a guard against a surface change arriving after the native side is gone. For the wrapped Surface, I take a local copy, null the fields, and release it only after nativeDetachWindow returns, so native code never holds a Surface that has already been released.

A test should pin down three things. Attaching twice leaves one callback on the holder. After dispose, a surfaceChanged on the holder reaches no WhiteBoard code. A texture attach followed by detach leaves the wrapped Surface released, and calling detach again does nothing.